The typeface loader in the ribbon edit view model depends on an unclear helper, `l_2.B`, from a recyclerview widget package, to decide whether a font path is usable. That coupling is confusing and fragile. Loading should use a custom font file only when that file exists, and otherwise fall back to the default normal typeface.

Right now `loadTypeface` checks `StringUtils2.isNotEmpty(path)` and then `l_2.B(path)`. If both pass it calls `Typeface.createFromFile(File(path))`, and otherwise it returns `Typeface.defaultFromStyle(Typeface.NORMAL)`. The name `l_2.B` says nothing about what it checks, and it comes from `androidx.recyclerview.widget`, which has no business in font loading. The fact that the path then goes straight into `File(path)` suggests that "the file exists" is the real intent. `ImagePathCache` makes the same kind of call and reads the same way. So I'll replace the call with `File(path).exists()`, which `java.io.File` already gives me, and drop the import in both places. I won't wrap it in some new helper.

The empty-string guard stays first, so `File(path)` is only built for a non-empty path. A test should cover three cases: a null or empty path gives the default typeface, a path to a missing file gives the default, and an existing font file is loaded. Other callers of `l_2` probably still need a look.